In the @-mention popup, group managers see the "@all" entry, but the popup height leaves no room for it because that room is only reserved for the group owner. Also, the height does not update once the member list finishes loading. The popup should size correctly for managers and after the members arrive.

Today the `tv_at_all` view becomes visible when `isOwner || isManager` is true. But `atHeight` adds its extra 60dp only when `group.owner` equals the current user id. A manager who is not the owner therefore sees the @all row with no height reserved for it, so the popup comes out too short. The fix is to use the same `isOwner || isManager` condition that controls visibility. That way the estimate and the visibility cannot drift apart, which is better than adding another owner/manager comparison. I'm also updating the comment so it no longer says "owner only."

The second problem is in the member-loading callback. It clears `mDatas`, adds the fetched list and calls `notifyDataSetChanged`, but the popup height is never recalculated for the new row count. I'll call `refreshPopupHeight()` right after the notify, inside that block and before `showPopupView()`. I should check that `refreshPopupHeight()` actually uses `atHeight` and the size of `mDatas`, and that it is safe to call before the popup is shown.

Tests should cover three roles, owner, manager-only and plain member, and check the @all visibility and the 60dp offset for each. They should also check that the height changes after the list loads.